The help screen sometimes drops the last word of the help text. When that word is the final thing in the file with no newline after it, it never appears on screen. Every word should be shown. Separately, the resource stream used to load the text is never closed.

HelpScreen reads the help resource with a single read into a 1024-byte buffer. It then lays words out into lines of maxLineLength characters, which is the screen width divided by the font's character width. Words collect in a buffer and are flushed into the lines vector when a line fills or a newline appears. Once the loop over the read bytes ends, anything still in that buffer is thrown away, so a trailing word with no newline after it is lost. The fix is to check isBufferEmpty() after the loop and, if the buffer still holds text, add bufferAsString() as one more line before lineCount is taken. I am not changing the loop's flushing logic. A post-loop flush is the smallest step, and it reuses the helpers the loop already relies on.

I also close the stream right after the read, because nothing reads from it again. A test should pin down three things. Text that ends without a newline keeps its last word. Text that ends with a newline gains no extra empty line. A word that fills the line width still ends up on its own line.